The config request an agent sends to the controller carries timestamps for several configuration parts, but not for the application-wide configuration that holds the call graph settings. So the agent cannot say which version it already has, and cannot read that configuration from the answer. We need the agent to report the version it holds and to get the configuration back when the controller sends one.

ConfigRequest already tracks several parts of the configuration: transaction config XML, agent settings, properties and BT configurations. Each part has a field and a getter. Timestamps go out through a setTimestamp call keyed by name. The application-wide configuration fits the same pattern. I'll add a setLastModificationTimestamp(long) that calls setTimestamp with the key "applicationConfiguration", where -1 means the agent has none. I'll also add an ApplicationConfiguration field with a getter that returns null when the controller sends nothing, and that case needs documenting. Reusing setTimestamp keeps the request format the same as for the other parts. A separate request path would be the alternative, and I'm not using one.

The field still has to be filled when the response is parsed. I need to check where the other parts are read from the answer and probably add the same handling there. A full (reset) request should also ask for this part again, so the reset logic probably needs a look. Callers in the agent have to pass the timestamp of the configuration they hold. Tests should pin down that the timestamp goes out under "applicationConfiguration", that -1 is accepted, and that the getter returns null when the answer has no such part and returns the parsed object when it does.